In the "newest" list, recycled rows show leftover content. A row whose status is neither 1 nor 2 keeps the previous row's winning number. A row whose image isn't cached yet shows whatever picture the reused view had. When the download finishes, the image doesn't appear until the user scrolls. Every row should show only its own item's data and image.

In TheNewestAdapter's getView, the default branch of the status switch sets visibility like case 1 but never touches holder.text_nb. A recycled view therefore carries the winning number from whatever item it last showed. The fix is to clear text_nb to an empty string there. The image path has two gaps. It sets a bitmap only when bitmaps already holds the URL. On a cache miss it starts a download and leaves the old ImageView content in place. The callback then only stores the bitmap, so nothing redraws.

I'll set the goods_default placeholder on a miss and call notifyDataSetChanged() after putting a non-null bitmap into the map. Redrawing the list, rather than writing straight into the holder's ImageView from the callback, avoids painting into a view that may have been rebound to another position by then. This matches what I'm doing in the other adapters that used a shared tempmap.

Because each bind on a miss starts a new download, I should probably check for duplicate downloads of the same URL. The other adapters guard with !containsKey(imageUrl) before notifying. Tests should cover three things: a status-3 row reuses a view that showed a number and ends up with empty text_nb; a miss shows the placeholder; an arrival triggers a rebind showing the right bitmap.